Importing a template zip from the template manager goes wrong when the zip's .template file does not list Vendor, Toolchain and Series in the usual order. A file with Series first should still be filed under its Vendor/Toolchain/Series folder. A file that lacks one of these keys should make the import stop with a clear message. Nothing should be created in the wizard folder in that case, not even a partial Vendor or Toolchain folder. Templates written by hand or by other tools must either import correctly or be refused plainly.

The manage dialog's import reads the chosen zip's .template and files the zip under the wizard folder by its Vendor, Toolchain and Series. Our own export always writes those keys in that fixed order, so the reading side has probably only been exercised with that layout. It probably relies on position, or on every key being present. A reordered file could then be filed under the wrong folders. A file missing Series could leave a half-built path such as Vendor/Toolchain with nothing useful in it. I want each value looked up by its key name, whatever order the lines come in. All three values should be checked before anything is written to disk.

When a required key is missing, I show a dedicated message, Messages.TemplateManageDialog_40, in a MessageDialog and return. I do not fall back to an empty folder name. Doing the check before creating directories is what keeps the Vendor folder from appearing. The new message string needs adding to the messages bundle. Alongside this, the export side escapes newlines in the description, re-validates when the toolchain combo changes, and keeps its staging folder out of the zip. Those changes live in other files.

The test builds two zips: "Series=ItS1\nToolchain=RISC-V\nVendor=ItVenA\n" and one with only Vendor and Toolchain. It drives the import dialog twice through answer steps. It asserts that ItVenA/RISC-V/ItS1/reord.zip exists and that ItVenB/RISC-V does not. It also collects the labels of the second MessageDialog and checks that the missing-key message was among them.